Rendering a powered pulley right after it is switched on gives the wrong result. In the entity rendering test, the pulley at 3026 66 0 with a chain and crate below is powered and then rendered straight away. The pulley's reaction to power should now happen on the next world tick, not inside the power call. The test should follow that order so its render output shows the settled state.

The test script in EntityJobsTest places a mob eater, a toy and an armor rack, uses a harpoon on the rack, then builds a pulley, chain and crate column and powers the pulley. After that it moves the viewer with pos and renders right away. The assertions check renderer lines for the tile entities and entities. The pulley's expected output comes after the lines shown, so I still need to look at what it checks. The rest of the change probably makes the pulley, or power handling in general, act on a scheduled tick instead of at once. That means the pulley state depends on a tick having passed before render.

I'm adding a single "tick 1" between the power command and pos. That lets one tick run, so whatever the pulley schedules takes effect before the render. I'm not changing the expected strings. If it turns out one tick isn't enough, for example because movement takes several ticks, the count would need another look. The test should pin down that after power and one tick, the render output still matches the expected text.